When an upload request succeeds with state 200, its result body can be dropped. The body is only kept for result type 2, and uploads default to type 0. Callers that never set a type lose the server's reply. Uploads should return the body as the result's object by default.

Today `HttpReqUpload` starts `mResultType` at the bare literal 0. The response handler builds a `ModelResult` only when `state == 200`, and the existing comment says the body is stored only for result type 2. So with the default, a successful upload probably yields a result with no body attached unless the caller changes the type. I want the default to be the object type itself. Rather than swap 0 for another magic number, I'll reference the named constant in `BaseVO`, which ties the value to the same definition the rest of the result handling probably uses. I'll also reword the comment to state that the body becomes the result's object.

Callers that set a type explicitly should be unaffected, though that still needs a look. Non-200 responses keep `result` null as before. A test should pin that a state-200 upload with a `result` string, using the default type, exposes that string as the result's object.